In the won-lots waiting-for-payment screen, ticking a single lot's own checkbox (rather than using 全选) should enable 去结算 and take the buyer on to choosing delivery. Nothing guards this path today, so a buyer paying for just one lot could be blocked without anyone noticing. A regression test covering it is wanted.

The existing tests in this backend-driven suite cover paying for won lots and the cashier's fee tip. Judging by the wanted outcome, selection is probably exercised through 全选, and nothing pins down the per-lot checkbox, which may follow its own code path to the state that enables tv_next. The only change is a new test in this file. It opens BUserWaitDealActivity at tab 0, takes the first fragment, and waits until group_list holds exactly one merchant. Then it digs into that merchant row's child_list for the first lot's iv_check.

I tap the box through OnlineSession.touchAt at its centre, not a plain performClick, because the real touch path is what a buyer uses. The test asserts that tv_next is enabled, taps 去结算, and expects BUserChoseLogisticsActivity to follow. If enabling the button depends only on 全选, this fails, which is exactly what it should catch.